Several Robolectric tests need to scroll the image grid to a position, wait until that cell is laid out, and then use it, and each test class carries its own copy of this logic. A new favourites test needs it too. Grid-cell access should work the same way in every test, from one place.

Today ViewerTest opens the viewer by scrolling the imagelist RecyclerView with scrollToPosition. It then calls App.waitFor until findViewHolderForAdapterPosition returns non-null and clicks that holder's itemView. HomeTest has a private cell helper that does the same three steps. A favourites test about to be written needs the same wait for both the home grid and the favourites grid. A third copy would only add to the drift, so I am moving the helper into the shared App test utility as App.cell, next to waitFor and next, and calling it from every test class.

In ViewerTest that means replacing the inline scroll, wait and click with App.cell(...).performClick(). The RecyclerView import then goes unused, so I drop it. HomeTest drops its private copy and calls App.cell. Behaviour should stay exactly the same: same scroll, same wait condition, same itemView returned. The existing viewer and home tests should pass unchanged, and they are what pins this down.